StateActionTest still pins the stock screen's routes (opening the editor and the inventory, then closing back to the list) as StateAction behaviour. That no longer seems to be StateAction's job. The tests and their description should cover only the chat's sheets and the edit flags.

Today the first test builds a MutableValueState from StateFactory.mutableOf(""). It runs StateAction with kinds 27, 22, 17 and 25 and checks that the value goes to "new", back to "", to "inventory" and back to "". The class comment lists three users: the stock screen's routes, the chat's sheets and the edit flags. As I understand it, the stock screen no longer depends on StateAction for routing. I still need to check its call sites to confirm this. If so, the test holds StateAction to a mapping that no caller relies on, and that makes it harder to change.

I am dropping the test and trimming the comment, not rewriting the test for the new routing. Whatever handles the stock routes now should be tested where it lives. The same kinds are still exercised by theSameKindsCloseTheChatSheetsAndOpenAFlag, so they keep coverage. I should check whether the remaining test still uses imports such as StateFactory and MutableValueState, so that no unused imports are left behind.